The craft-state field on the nether star core tile entity is named `s`, with accessors `getS`/`setS`. That name tells readers nothing; you only learn it means "a craft is running" from a comment. The tick check also tests the same condition twice. I want the flag and its accessors to have a descriptive name. Saved worlds and ritual behaviour must stay exactly as they are, and the ritual tests should use the new accessor.

TileNetherStarBlock keeps an int `s` that is 1 while a craft runs and 0 otherwise. It is saved under the NBT key "start" next to "time". NetherStarBlock calls `getS() != 1` to refuse a second dust, `setS(1)` to start, and `setS(0)` on a broken structure or on completion. The tick method counts time only on the server when `getS() == 1 && getS() == 1`, and that duplicate clause is redundant. I'm renaming the field and its accessors to `started`, `getStarted`, `setStarted`. I'm keeping the int type and leaving the NBT keys alone, so existing saves still load and absent keys still read as 0. Changing it to a boolean would be neater, but it would touch the NBT format and go beyond a rename.

Other changes have to land at the same time. The class comment needs updating, the duplicate tick clause should be collapsed into a single check, and every call site in NetherStarBlock has to switch over. In NetherStarRitualTest, every `getS()` assertion becomes `getStarted()`. The tests already cover the important cases and should still pass unchanged in meaning. Started is 1 after the first dust and 0 after completion. A refused dust leaves the flag at 0. A broken structure resets both counters to 0.